In MediaUtils, the method that records high-quality video is named startImageCapture, so anyone reading it or calling it expects photo capture. It actually starts a video recording intent. The HTC branch in ReportVideoActivity calls it, which looks like it takes a picture when it really records video. The method's name and its local intent variable should say video capture, with no change in behaviour.

startImageCapture checks DeviceUtils.hasCamera. If there is no camera it shows a toast. Otherwise it builds an intent with MediaStore.ACTION_VIDEO_CAPTURE, sets EXTRA_VIDEO_QUALITY to 1 (high), points EXTRA_OUTPUT at videoPath, and starts it with request code 0. The doc comment already says it records high-quality video. Only the method name and the local takePictureIntent say image, so the problem is naming, not logic. The caller in ReportVideoActivity even has a comment saying "htc" takes the "image capture" path, which shows how the name misleads.

I'll rename the method to startVideoCaptureWithoutLimit. That separates it from the existing startVideoCapture, which the non-HTC branch calls and which presumably applies some limit, though I still need to confirm that. I'll also rename the intent variable to takeVideoIntent. I'm keeping both methods rather than merging them, because the HTC special case is intentional. The intent extras, the request code and the toast text stay the same. The ReportVideoActivity call site has to change with the rename, and I still need to search for any other callers. A test should check that the HTC branch still launches ACTION_VIDEO_CAPTURE with quality 1 and the videoPath output.